The tax screens test reaches each tax tool by launching the main activity, switching to the second tab and digging through the home layout to click list entries in turn. Any change to that layout or tab order breaks the test even though the tax screens still work. It should open each of the six tax tools by name, as other tool tests already do.

Right now eachScreenOpensFromTheListAndRequestsItsInterstitial builds MainActivity with Robolectric and clicks binding.tab2. It then casts mainContainer's first child to a ViewGroup and that group's first child to a LinearLayout, clicks every row, and takes shadowOf(main).nextStartedActivity for each. So the test hard-codes the home screen's view nesting and the row order of one tab, and its failures say nothing about the tax screens. openTool, already used by the BMI test, gives the intent for a tool by its label. I'll map a fixed list of names through it and hand each result to the existing open helper. I'm choosing this over keeping the click path with sturdier view lookups, because the test cares about the screens, not the home layout.

The order of that list matters. The rest of the test treats the first four as input screens that start result screens, and expects results[1] to show 财产转让所得. So the order is 偶然所得, 财产转让所得, 经营所得, 工资薪金, 年终奖, 劳务报酬, and every label has to match what openTool accepts exactly. The ViewGroup, LinearLayout and MainActivity imports become unused and should go. The later assertions on result screens and interstitial requests stay as they are, so the test still checks each screen's content, not just that it opens.